AdapterHolder forwards callbacks to the wrong targets. Ad events go through the plain event logger instead of the filtered measurement bridge. The reward click and reward success paths use a local blank-string helper where they should use the standard Kotlin blank check. Route these calls to the intended implementations.

In onAdEvent, the delegate is cast through EventLogger to EventLoggerImpl, and logEvent is called with "clx", "_ae" and the bundle. The ad-event path should instead go to the AppMeasurementBridge implementation and use logFilteredEvent with the same origin, name and bundle. I am keeping the intermediate EventLogger cast and changing only the concrete cast target and the method. This is probably right only if the delegate held for this case really is an AppMeasurementBridge. Otherwise the cast fails at runtime, so that needs a check where the holder is built.

In onRewardClick and the reward-success callback, the guard currently calls TextBuilder.blank(""). I am switching it to kotlin.text.StringsKt.isBlank(""). For an empty string that should be true, so the early ViewUtils.logEvent(applicationContext, "home", s) branch is taken. I'm not certain TextBuilder.blank behaves the same way, so it is worth checking. A test should pin down that an ad event reaches logFilteredEvent with "clx"/"_ae" and that both reward paths log under "home".